The business info screen still loads shop region, shop category and shop info data over plain HTTP, while the service should be reached over HTTPS. All three requests on this screen need to go over HTTPS so they match the rest of the app and keep working where cleartext traffic is refused.

In BusinessInfoFragment, three methods each build a RequestParams with a hard-coded http URL for the shopRegion, shopCategory and shopInfo pages. Each then adds appId from Configs and a sessionId taken from the UserClass row returned by dao.queryForId(1), or an empty string when there is no user. Only the scheme needs to change. The request bodies, the sessionId fallback and the response handling stay as they are. A shared base URL constant would remove the repeated literals, but I am keeping each literal in place and changing only the scheme so the edit stays small and matches the fix being made in other files.

Other screens probably build URLs the same way, so the project needs a search for any remaining http literals that point to this service. I also need to confirm that the server answers these paths over HTTPS and returns the same responses. A test should check that all three requests use the https scheme and still send appId and sessionId, including the empty sessionId when no user is stored.